The pending-review persistence methods in AutoReview each open the default Realm instance, but never close it. This holds on every path: a normal commit, and the early return when no pending review exists. Every save, reset, review-id update or photo delete leaves an instance open. Over a session these accumulate, holding memory and file handles. Each of these methods should release its Realm instance on every exit path. Behaviour otherwise should not change.

Today the methods that write the pending auto review all follow one pattern. They call Realm.getDefaultInstance(), query AutoReview rows whose type contains "auto_review", then begin and commit a transaction. They end there without ever calling close(). setPendingReviewId and deletePendingReviewPhoto also return early when results is null or empty, and those returns skip any cleanup. Realm reference-counts instances per thread, so each of these calls bumps the count and nothing brings it back down. That is the leak.

The least intrusive fix is to call realm.close() right after commitTransaction() in each method. In the two methods with guard clauses, each early return becomes a braced block that closes first and then returns. A try/finally would also work, and it would cover an exception thrown mid-transaction. But that would mean restructuring every method and deciding whether to cancel the transaction on failure. For now I'm keeping the change narrow and consistent with the code's existing straight-line style. The exception path still needs a look later. I also need to confirm that no caller holds a RealmObject or RealmResults produced inside these methods after they return, because those become invalid once the instance closes. Any getters in the class that open their own instance probably need the same treatment, but I'll check them separately.

A test should call each write method many times and assert that Realm.getGlobalInstanceCount (or the local count) returns to its starting value. It should cover the empty-results branch of setPendingReviewId and deletePendingReviewPhoto, and check that the written data is still persisted after the close.